The home screen no longer fits the surrounding app. It still relies on an old dialog controller for the favourite options, on a search-origin history call, on string- and place-keyed tooltip dismissal, and on a view-model helper to ask for location permission. Long-pressing a favourite should open the app's shared selection dialog with four choices: edit location, edit name, delete, or set the place of a home or work favourite. Tooltips should be dismissed as the typed tooltips they are. Departure and load-state analytics should report the sheet's value at the moment of reporting, not a stale one.

Today `HomeScreen` reads `LocalDialogController` and hands it the long-pressed place through `showFavoriteOptions`. Tooltip dismissal passes plain strings and places. The permission request goes through `dashboardViewModel.requestLocationPermission`. Each locality selection is written to history with `SearchOrigin.Home`. The dashboard and departure view models have moved on. The dashboard exposes `events`, `dismissPermissionTooltip`, `smexRepository` and a `theme` on the home model, and removal of a bookmarked connection is keyed by an `Int`. So this screen has to be rewired to the current surface, and `HomeContent`'s parameter types have to follow: `PermissionTooltip`, `FavoriteTooltip`, an `Int` id for removal, and a looser argument for the long-press handler.

For the favourite options I take the selection dialog state from `LocalSelectionDialogState` and build the long-press handler from the context, the dashboard view model, the scope, that dialog state and the three navigation callbacks. The trailing 3 is probably an option or flag count, but that still needs a check. The dispatch itself lives beside it in `showFavoritePlaceActions`. It matches the picked label against the string resources for edit location, edit name, delete and set special favourite. For delete, home and work keep their slot and lose their location, while any other favourite is removed. Dismissing the dialog returns early and does nothing. Matching on labels means the option list and the `when` branches must come from the same resources, or a choice silently does nothing.

I could keep the old shape: a dialog controller method with the place and callbacks. But that controller is what is being retired, and the selection dialog is a suspend call that has to run in the screen's scope. A handler built from the scope fits that better than a lambda that reaches back into a composition local. The permission request now calls `LocationPermissionKt.launchLocationPermissions` with the launcher directly. The view model has no business holding the launcher. The grant path probably ends in `HomeViewModel.onLocationPermissionGranted`, which refreshes the analytics user properties so location_access reports the new state.

The analytics effects are the subtle part. The load-state effect currently sends `sheetValue` as it was captured when the effect was created. The departures effect reads `anchoredDraggableState.currentValue` but skips a null list. I keep the `State` holders, `sheetValueState`, `departuresHolder` and `departureLoadStateHolder`, and pass the holders rather than delegated values, so the effect blocks read current values when they run. The keys stay `departures` and `departureLoadState`, so re-launch timing is unchanged. The new blocks are meant to report departures only while the sheet is moving, and load states only while it is half expanded. I need to confirm that the implementations do exactly that, and that the departures block still never tracks a null list.

History now goes through `storeLocality` with `VbaTargetDestination.INSTANCE` on `SmexRepository`. The tooltip preferences are reached through `TooltipRepositoryImpl`. Both casts will throw if the injected type ever differs, so the bindings probably need a look. Place usage is still recorded only for `Place`. The selection counter stays a read-modify-write that treats an absent key as 0, so the first selection stores 1.

Tests should pin several things. A long-press offers the four options and each runs the right callback, with delete removing a plain favourite and only clearing a home or work location. Dismissing the dialog leaves everything unchanged. Tooltip dismissals reach the typed view model methods. Load-state tracking uses the sheet value at emission time, not the earlier value. A null departures list is not tracked, and the first selection writes 1 to the counter.